The presenter's success handlers for reserving a live session, updating it, uploading an image and uploading a video log the server reply before notifying the view. When the reply text contains a percent sign, as an encoded URL or file name easily can, logging fails and the view is never told that the call succeeded. Logging arbitrary reply text should never stop the success callback from reaching the view.

In each of the four accept handlers, the code checks bean.getErrcode()==0, logs "liveCreateStart  " or "liveEnd  " joined to bean.toString(), and then calls view.reservetSuccess(), view.updateOver(), view.showImg(...) or the video callback. The logging goes through System.out.printf, so the whole concatenated string is parsed as a format string. Any '%' in the bean's text that does not begin "%%" or "%n", such as a percent-encoded viewurl or a video name, makes the formatter throw, typically an UnknownFormatConversionException or a MissingFormatArgumentException. Because that happens before the view call, the success is lost. The exception probably ends up in the subscription's error path instead.

The smallest correct fix is to print the text as-is with System.out.print. I could keep printf and pass the text as an argument to a "%s" pattern, but nothing here needs formatting, and print also keeps the output identical: printf added no newline, and print adds none either. I am not switching to println or a logger, because that would change the output format. The same pattern appears in all four handlers, so I change all four together. A test should feed each handler a successful bean whose toString() contains '%', for example an image URL with "%20" in it, and check that the matching view method is still called with the first entry's data.